When a SimpleDraweeView has wrap_content (-2) on one side and a concrete size on the other, the Fresco image request gets a negative resize dimension. Such requests should skip resizing and load the image unscaled, the same as when a side is 0.

Today the helper in FrescoApi resolves match_parent (-1) to the screen size minus margins, but -2 is passed straight through into targWidth or targHeight. The branch that builds the request only treats exactly 0 as "don't resize". So a -2 on one side with a positive value on the other falls into the ResizeOptions path with a negative dimension. That is meaningless for resizing and may fail in Fresco. The comment above the -1 handling even says the result ends up negative.

I'll widen the no-resize condition rather than map -2 to some guessed size, since wrap_content has no target size to infer. Any non-positive value, and also null (the targets look nullable), should fall back to ImageRequest.fromUri. That covers 0, -2 and any other stray negative. I'll update that comment to say the request isn't resized. A test should check that width -2 with height 300 builds a plain request without ResizeOptions. It should also check that 0 still does the same, and that positive and -1 values still resize.